The hiring card presenter on the dashboard cannot be wired into the rest of the dashboard. It takes its resource ids and its interaction event types from packages whose names are unclear and which nothing else in the dashboard uses. On the empty-state cards (no job posted, no applications yet) it drives the Lottie animation through two calls with unclear names. The presenter should build against the dashboard's own resource ids and the shared interaction event types. Taps on hiring cards should reach the host listener, and the empty-state animations should visibly play.

Today HiringModulePresenter imports DimenIds, LayoutIds, StringIds and ViewIds from a package named qa. It takes InteractionListener and every event it emits from a package named sa: JobClickEvent, JobIdEvent, JobTitleEvent, ModuleActionEvent, ModuleClickEvent, PhotoAction, PostMatchMenuEvent, PreHireQuizletEvent, ProviderIdEvent, ServiceEvent, JobCustomizeEvent, ApplicationType and WorkingMode. The rest of the dashboard probably uses dashboard.ViewIds and the interaction package, so a host listener could never tell which hiring event it received. Both empty-state branches also set an animation file ("empty_state_animation.json" and "letter_in_a_bottle.json") and then call g() and i() on the LottieAnimationView. What those calls do is unclear from here.

I'll point the id imports at the dashboard package and the listener and event imports at interaction. The interaction package gains PostMatchMenuEvent, WorkingMode, ApplicationType, PreHireQuizletEvent, JobIdEvent, JobTitleEvent, ServiceEvent and JobCustomizeEvent. JobCustomizeEvent is internal and carries the HiringContent.Job, the action context and a ModuleAction. The remaining types (InteractionListener, JobClickEvent, ModuleClickEvent, ModuleActionEvent, ProviderIdEvent, PhotoAction) probably already live in interaction, but I still need to check that. For the animation I'll call playAnimation() and then resumeAnimation(), keeping the two-step shape rather than guessing that one call covers both. Resuming right after play is likely a no-op, but it's harmless. The analytics calls on bind stay as they are, including the repeat on rebinds of recycled holders.

A DashboardModulesTest case should bind a NOT_CUSTOMIZED card and a WITH_APPLICANTS card for job 7 "Sitter". It should pin the following:
- tapping update_action yields a JobCustomizeEvent with the job, "hiring" and ModuleAction.COMPLETE
- tapping viewjob_customize yields JobClickEvent 7
- five applicants show three faces and "+2"
- profile_image2 yields ProviderIdEvent 2
- ctv_view_applicants yields JobTitleEvent (7, "Sitter")
- tap positions come out as 0, 0, 1, 1